Graffiti attachments in the message list come out with the wrong rounded corners: their radii are taken from the part's width and height instead of its place in the bubble. Their upload overlay also gets the wrong progress values. Graffiti should match photo parts, with corners that fit the bubble and correct upload progress on every bind.

Right now the graffiti holder's bind passes args.width and args.height to setCornerRadii on both the image view and the placeholder. Those are dimensions, not radii, so a graffiti part gets nearly arbitrary rounding. Its upload overlay is bound with args.startProgressMap and args.endProgressMap. The bind args now carry topCornerRadius and bottomCornerRadius, which VhMsg fills from where the part sits in the bubble. They also carry uploadProgress and uploadMax, sparse arrays of progress and totals keyed by attachment local id. The photo holder is moving to these fields as well.

So I pass top and bottom radii to the image view and the placeholder, so the placeholder outline still matches the image. I also bind uploadVc with uploadProgress and uploadMax. Selection and time text stay as they are. A test should bind a grouped middle part and a single part and check each view's radii, and check that upload progress for an attachment id reaches the overlay.